Template names are passed around as a bare string array. The integrate options panel should take template names from its model in the shared template-name type. That keeps the panel in line with the model's API and gives all callers one consistent representation.

Right now the options panel calls getModel().getTemplateNames(), stores the result as String[] and hands it to the SN_TModel constructor. The model's getTemplateNames is moving to return T_TName rather than a raw array. So this call site needs the new type, or it stops compiling. The fix here is small: import com.barco.bg.core.server.templatenames.T_TName and declare the local with that type.

I could convert the T_TName back into a String[] at this spot. That would keep SN_TModel untouched, but it would undo the purpose of the shared type. Instead, SN_TModel probably needs a constructor that accepts T_TName, and I still need to confirm it has one. Any other callers of getTemplateNames and any other code that builds SN_TModel from arrays also need a look. A test should check that mTemplateModel exposes the same template names, in the same order, as the model returns, including when the list is empty.